The goods-detail fragment, FragmentCommidity, has several throwaway local variables that are read once and then dropped. This happens in the countdown handler, in the binding setup, and in the detail request callback. The refund manager fragment has the same pattern. These temporaries make small blocks longer and harder to scan. The code should read the values directly where they are used, and behaviour must not change.

Three spots in FragmentCommidity bind a value to a local that is used exactly once. The first is in the handler's case for message 12: timeCountMillis holds formatLongToTimeStr(spikeSecondsLeft.toLong()) only so it can be put into spikeTime's text. The second is in the binding setup, where clickAllCommodity is copied out of the binding just to set its visibility to GONE, with a stray blank line after it. The third is in the searchGoodsDetail subscriber, where code is pulled from entity.code just to compare it with 200. In each case I inline the expression at its one use. The evaluation order stays the same, and the handler still reads spikeSecondsLeft when the message is handled, so the existing comment about that lag remains accurate. Nothing here is a bug fix. I am not touching the nullable mBinding access or the error paths.

The refund manager fragment has the same shape, a data local passed straight into mAdapter.addDataAll, so I inline it there too for consistency. No test needs new assertions. Any existing checks on the countdown label, the hidden clickAllCommodity view, and the 200 branch should pass unchanged.